The help screen's click handler is still written against the mvpframe click-listener interface. The framework and the other screens are moving clicks to a general callback type. The help screen should follow so it keeps working: back closes the screen with its animation, and other clicks stay ignored.

Right now HelpClickListener implements the mvpframe listener interface for View and overrides onClick. It switches on the view id. R.id.iv_back calls activity.finishWithAnimation(), and according to the class comment every other click is ignored. The framework now dispatches clicks through a general callback interface in its callback package, with a single onCallback method, and the detail, music, feedback and user-info listeners are being moved to it too. If this class stays on the old listener type, it probably won't match what the framework hands clicks to.

I could wrap the old listener in an adapter, but that keeps two click paths alive. Changing the import, the implemented type and the method name is enough, and the body stays as it is. Where HelpActivity registers this listener still needs a look so the types match. A test should check that delivering a view with id iv_back through onCallback calls finishWithAnimation once, and that any other id does nothing.